After one audio file fails to load, the audio controls stay broken for later files too, because the player is left in a state where it won't take a new source. Also, starting playback doesn't fully refresh the pause/play UI state. A failed load should only affect that one file, and the controls should show the right state once playback starts.

When setting the audio source fails with an IOException or IllegalStateException, the current catch blocks null out currentAudio so that every control ignores input, and the IllegalStateException block also logs the failure. The MediaPlayer itself stays in whatever half-initialised or error state the failed call left it in. Any later attempt to set a new data source on that same mplayer will probably throw IllegalStateException too, so one bad file wrecks the controller for good. Calling mplayer.reset() in both catch blocks puts the player back in its idle state. I prefer that to creating a new MediaPlayer, which would mean re-wiring any listeners. currentAudio remains null, so the controls still ignore input until a load succeeds.

In the start path, I call updatePausePlay() after mplayer.start(). That way the rest of the pause/play state is recomputed from the player, not only the button image. I still need to check whether the callers of updatePausePlay already expect this. A test should load a source that fails, then a valid one, and assert that playback works. It should also assert that the controls reflect the playing state after start.